The login event class is named for errors only, yet it also carries successful logins and logouts. Subscribers such as the bookshelf and community screens depend on it to reload when the account changes. The name should say it reports login state in general, so readers stop mistaking success and logout handling for error handling.

In WXEntryActivity, both WeChat onError callbacks post Events.LoginErrorEvent with LOGIN_TYPE_WECHAT and then show the "登录失败" toast. That one class is also posted with LOGIN_SUCCESS from LoginPresenterImpl and with LOGOUT from PersonalSettingActivity. BookShelfFragment subscribes to it to reload on both success and logout, and CommunityCenterActivity to reload on success and reset on logout. Its own doc comment already calls it login-state news, so the class name is what misleads. I prefer renaming the class to splitting it into separate success, failure and logout events, because the screen subscribers already switch on getAction() and a split would multiply the subscriptions.

The rename touches every use: the class and its constructor in Events, both posts here, the presenter, the settings logout, the LoginActivity import and loginWechatFailed, the two screen subscribers, the test subscribers in WXEntryActivityTest, LoginActivityTest and PersonalSettingActivityTest, and the post in BookShelfFragmentTest. Behaviour must stay the same, so the tests should still show that a WeChat error posts LOGIN_TYPE_WECHAT and that a login reloads the shelf.